The settings screen and its background chooser are linked by a bare request code, 1. The launcher and the result check each repeat that literal, held together only by comments. The link should be named and shared so the two sides cannot drift apart when one of them is edited.

Today the preference fragment launches BackgroundChooserActivity through getActivity().startActivityForResult with the literal 1. SettingsActivity.onActivityResult compares requestCode against 1 as well. Only comments say the two must match. A nearby pattern in MainActivity uses 2 for the settings screen in the same way, so literal request codes are easy to collide or mistype. I want one named constant on BackgroundChooserActivity, BG_CHOOSER_REQ, used at both sites. I put it on the chooser rather than the settings activity because it identifies that activity's result. That matches how MainActivity will refer to SettingsActivity.SETTINGS_REQ.

The constant's value should presumably stay 1, so nothing about routing changes. The result still lands in the activity, not the fragment, because the fragment calls through getActivity(). The "changed" extra handling stays as it is. I'll update the comments to drop the hard-coded number. A test should pin that picking a background still reaches the RESULT_OK branch and refreshes as before.